Tag writing for m4a files corrupts or mislabels output in several cases. Files with more than one track play out of sync or fail, because only one track's chunk offsets are adjusted after the metadata grows. Files that use 64-bit chunk offsets, or offsets past 2 GB, are not handled. Empty title, artist or album values, and a missing genre, produce size headers that disagree with the bytes written. Genre is stored where players expect a numeric index, so it does not show. Write failures are silently swallowed. Tagged files should remain valid and play correctly in all of these cases.

After rebuilding the boxes before mdat, the writer calls find_stco on the new bytes and shifts every entry of that one stco by edit_delt, the growth of the file. find_stco walks moov/trak/mdia/minf/stbl and keeps overwriting its result, so it returns the last stco in the first moov. Every other track keeps stale offsets. It also ignores co64, and it reads each entry with Integer.parseInt, which throws for stored values of 0x80000000 or more. The byte split into off_n1..off_n4 is convoluted too, and only comes out right because of the casts to byte.

I want to visit every chunk offset table, not just one. Since find_stco already walks the hierarchy, I give it an `after` position and have it return the first stco or co64 past that point, or 0 when none remains. The caller then loops from 0 until it gets 0, shifting each table in turn. Rewriting a table never changes its length, so later positions stay valid between calls. I tell co64 from stco by the fifth byte of the box, 'c' versus 's'. The entry width, 4 or 8 bytes, then drives both reading and writing. Values go through Long.parseLong and are written back with shifts. That replaces the floor arithmetic and removes the int ceiling for co64.

The old outer loop in find_stco ran `while(!find)` over top-level boxes. With nothing found it would walk past moov into mdat. An mdat of size 0, meaning it runs to end of file, would never advance i. I bound the loop by data.length and set find once the first moov has been fully walked. No search touches the boxes after it, and returning 0 is a clean "none". The `!find` guard at the stbl level keeps the first match past `after` rather than the last.

The item building has a size mismatch. Title, artist and album build a frame whenever the value is non-null, even if empty, so the frame's length goes into the size total. The put for album, and probably the others, only happens when the value is non-empty. An empty string therefore declares bytes that are never written. I require a non-empty value at build time so both sides agree. Genre has the reverse problem. A missing or empty genre still yields a "none" item that is counted, but the put only runs for a non-empty genre. I make the put depend on whether byte_frame_genre exists, which matches what was counted. The branch that builds "none" is not in the shown lines, so I still need to look at it.

convert writes genre under the atom name "gnre", which players read as a numeric genre index. The item is a text value, so it belongs under "©gen". I change the four name bytes to a9 67 65 6e. Separately, the catch around fos.write only prints the stack trace, so a failed write looks like success. I rethrow after printing. The enclosing method must already be able to propagate that exception, and I need to confirm its callers handle it.

Tests should cover a file with two tracks and check that both stco tables shift by the same delta. They should cover a co64 file, and an offset above 0x7FFFFFFF after shifting. An empty title, artist or album should leave the file's box sizes consistent, and so should a null genre. Genre should be read back from ©gen. A moov followed by a size-0 mdat should not hang the search.